When someone opens the photo picker from the embedded web page and cancels or backs out without choosing a file, the page never gets an answer. After that, the chooser will not open again until the activity restarts. A cancelled or empty pick should still give the page a response so it can offer the chooser again. A test should cover this.

In onActivityResult, request code 1 serves both callback forms. filePathCallback takes a single Uri and filePathCallbacks takes the Uri[] array. In both branches the callback is called only when a non-null result is found, and then the field is set to null either way. On a cancel the pending callback is dropped without ever being invoked. The WebView waits for a value before it will open another chooser, so the page's file input stays stuck. I'll add an else branch in each form that passes null to the callback. Null is the value the WebView treats as "nothing chosen." I'm not passing an empty array, because it's unclear whether the page would read that the same way. The existing comment says a cancelled pick "delivers no value," so I'll change it to say null is delivered and why.

In the test, I'll extend the picked-file case. After a successful pick, it opens the chooser a second time through the array callback. Then it answers the next started activity with RESULT_CANCELED and no intent, and asserts that the received value is null. This checks that the second chooser actually starts and that a cancel produces an explicit null. The single-Uri form isn't exercised by this test.